Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds" helper: ScheduleDetailActivityTest, SearchTest, DayViewTest and TodoHomeActivityTest among them. The copies have drifted. Some just run what is due, some advance the looper clock by 400 ms per pass, and one takes a configurable number of tries. This duplication makes the tests harder to keep consistent and easy to break in subtle ways. Wanted: one shared wait-for-condition helper in the common test utilities that covers all these variants, with every test using it and behaviour otherwise unchanged.

In this test class a private `settle` helper loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns early if `done()` holds, and otherwise sleeps 30 ms. The default `done` is `{ false }`, so a bare `settle()` always runs the full 100 passes. That is wasteful, but it gives IO-dispatched work time to post back to the main looper. The class leans on it everywhere: `open`, `saveWithTitle`, the repeat and reminder pickers, the time zone, colour and calendar pickers, and the invitee flows.

The same helper exists, slightly altered, in other test classes. SearchTest's version uses `idleFor(Duration.ofMillis(400))` rather than `idle()`. It probably needs the clock moved forward for debounced search or place lookups. DayViewTest's version takes a `tries` parameter. TodoHomeActivityTest's `idleUntil` has no default for `done`. All of them share the 30 ms sleep and the silent give-up that leaves the caller's own assertion to fail.

I am going to put a single `idleUntil(tries: Int = 100, clockStep: Duration = Duration.ZERO, done: () -> Boolean = { false })` into the shared test utilities, next to the existing `await` helpers. When `clockStep` is zero it calls `idle()`, which matches the plain variants exactly. Otherwise it calls `idleFor(clockStep)`, so SearchTest passes `clockStep = Duration.ofMillis(400)` and keeps its behaviour. I am not reusing the existing `await(pauseMillis, find)`. It returns a found value, loops 200 times, and has a different pause, so switching to it would change timing and call shapes across many tests. A boolean-condition helper with the old defaults is a drop-in replacement.

The defaults are what make the swap safe. The bare `idleUntil()` calls in this class have to keep the `{ false }` default so they still run all 100 passes, as `settle()` did. That matters after clicks that start coroutine work with nothing visible to wait on, such as the repeat tab click or the colour pick. The give-up also stays silent, so assertions like `assertTrue("a save finishes the screen", activity.isFinishing)` still report the failure. The invitee case is worth a second look. Its condition drains `nextStartedActivity` and captures the match into `started` as a side effect. That works unchanged, because the shared helper calls `done()` once per pass just as before.

For this file the job is to delete `settle`, import `com.nhn.android.calendar.idleUntil`, and rename every call site. Braced conditions stay as they are and bare calls become `idleUntil()`. The `Looper` and `shadowOf` imports are still needed here, because the delete test idles the looper directly before clicking the dialog button. In SearchTest and probably other classes, those imports become unused and can go. TodoHomeActivityTest drops its local copy, which would otherwise clash with or shadow the shared one. DayViewTest never passed `tries`, but the parameter stays available.

No new test is needed for the helper itself. The check is that these suites behave exactly as before. ScheduleDetailActivityTest should still save, delete and open the repeat, reminder, time zone, colour, calendar and invitee screens. SearchTest in particular has to keep its 400 ms clock step, or the search results will probably never show up.